The ad and share adapters validate incoming parameters through CommonUtils2 null-check helpers, a project-local duplicate of what the Kotlin standard library already provides. The interstitial, rewarded video, custom and banner ad factories also build their lazy holders with a local helper. These checks and lazy holders should use the Kotlin runtime directly, keeping one well-known implementation and the same checks on the same parameters.

Right now ControllerAdapter null-checks adUnitId and trackId in the reward result path, rect in onChange, and shareType in onShareComplete, all through CommonUtils2.checkParameterNotNull. ShareAdapter and the ad factories do the same, and ShareAdapter also calls CommonUtils2.checkNotNull on a blob before binding it. The empty ad factories create their delegates with CommonUtils3.createLazy, typed as LazyValue. These helpers probably behave like Kotlin's Intrinsics and LazyKt. Keeping a parallel copy means two places to maintain, and possibly small differences in exception type or message text. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, and to kotlin.Lazy built with LazyKt.lazy. I am not adding yet another wrapper, because the Kotlin runtime is already on the classpath (kotlin.jvm.functions.Function2 is imported here).

In this file the change only adds the Intrinsics import and replaces the calls. The parameter names passed as strings stay identical, and each check stays at the same point. Nullable inputs such as multiton remain unchecked, and the cast and forward to the callback is unchanged. Other files need the same replacement. After that I still need to check whether anything still references CommonUtils2, CommonUtils3 or LazyValue before deciding whether they can be deleted. A test should pin that passing null for adUnitId, trackId, rect or shareType throws and names the parameter, and that non-null calls still reach the wrapped listener.